The task that restores a message for the fragment still calls lookup methods under older names. Other callers now fetch messages and accounts through one shared pair of lookups. This task should use the same ones, so message and account retrieval stay consistent across the code.

Right now doInBackground loads the message with MessageRecord.restore(fragment.messageId). If the message is found, it reads the mailbox type and then loads the account with EmailContent.Account.restore(message.accountKey). Other tasks and MailingController are moving to MessageRecord.getById and EmailContent.Account.restoreAccountWithId in place of the assorted loadById, restoreWithId and getAccount variants. I'll point this task at those same two methods. I'd rather do that than keep a private alias, because scattered names for the same lookup are what let call sites drift apart. The rest of the task stays as it is: the fragment fields written off the main thread, the getMailboxType call and the delete-policy reads.

The comment already warns that a null account throws here. I'm not touching that handling in this rename. It probably deserves its own look, since other callers check for null. A test should pin down two things: a message id that exists fills in message, folderType and both delete flags, and a missing id leaves message null without touching the account.